Listeners save preferences through several differently named AppPrefs helpers, such as saveInt here and putInt or putString elsewhere, for the same kind of write. The goal is one consistent preference-writing API used everywhere, so settings like the call button style behave predictably and the code is easier to follow.

CallButtonStyleSaveListener stores the activity's selectedStyle under "changebutton" with AppPrefs.saveInt, then calls onBackPressed and shows a toast. Other listeners write ints through putInt and saveInt and strings through putString, so there are two names for the same int write. I am settling on putIntPref and putStringPref as the single names. I am not keeping saveInt as an alias, because a parallel name would let the split creep back. That means every caller has to move together, including the wallpaper, ringtone, v23, dark-mode and set-wallpaper listeners. Probably other readers and writers elsewhere need a look too.

In this file only the method name changes. The key "changebutton", the stored value, the back press and the toast stay as they are. A test should check that after the click the preference "changebutton" holds the selected style. It should also check that the project builds with no remaining references to saveInt.